The business detail screen no longer lines up with the business UI state. The state class and its view-model now use one consistent set of field names: loading flags, the selected record and its transaction, contract summary and profile, payment-record fields, saving flags, the notice and error texts, the subscription, and import-panel visibility. The screen still reads each of these under its old name. Until the screen reads the current names, it does not build. Every banner, indicator and detail panel must keep showing exactly what it shows today.

The screen body pulls its data from `uiState.getValue()` cast to `BusinessUiState`, and at present it reads `subscriptionStatus`, `noticeMessage`, `errorMessage`, `loading`, `selectedDetail`, `detailTransaction`, `detailContract`, `detailProfile`, `actionBusy`, `financeSubmitting`, `paymentRecords`, `paymentAvailable`, `paymentMessage`, `paymentBusy`, `paymentSaving`, `contractSaving` and `importPanelOpen`. The view-model now writes state through a `copy` whose parameters are `subscription`, `isLoading`, `selected`, `selectedTransaction`, `selectedPaymentRecords`, `paymentRecordsAvailable`, `paymentRecordsMessage`, `selectedContractSummary`, `selectedProfile`, `importPanelVisible` and so on. So every one of those reads points at a field that no longer exists.

The fix is to rename each read so it hits the field carrying the same meaning: `subscription`, `notice`, `error`, `isLoading`, `selected`, `selectedTransaction`, `selectedContractSummary`, `selectedProfile`, `actionLoading`, `financeSaving`, `selectedPaymentRecords`, `paymentRecordsAvailable`, `paymentRecordsMessage`, `paymentRecordsLoading`, `paymentRecordSaving`, `contractUploading` and `importPanelVisible`. `profileSaving` and `module` keep their names and need no change. I could instead add getters on the state class under the old names. That would leave two names for every field and hide the mismatch rather than resolve it, so I'd rather have the screen speak the state's vocabulary directly. The screen's local names, such as `actionBusy`, `paymentBusy`, `contractSaving` and `readOnlyBannerMessage`, can stay, because they only feed the render calls below.

Behaviour has to stay identical, so I'm keeping every condition as it is. The read-only banner still appears only when the subscription is non-null and `getReadOnly()` is true. The notice and error texts still render only when non-null. The progress indicator is still added alongside the content rather than replacing it. The list still shows only while the selection is null. The detail branch still re-reads the selection and null-checks it a second time. The import toggle still appears only outside import mode, and the panel still needs both `!isImport` and the visibility flag. The `selectedIdOf` call still takes the selection map, and its possibly-null boxed id passes through unchanged.

Two pairs are easy to cross-wire, and I need to watch them. `paymentRecordsLoading` must feed `paymentBusy`, while `paymentRecordSaving` (singular "Record") must feed `paymentSaving`. `actionLoading` goes to `actionBusy`, and `financeSaving` to `financeSubmitting`. Swapping any of these still compiles, because they are all booleans, so only a careful read or a test catches it.

Beyond this file, `renderImportPanel` receives the whole state object and probably reads import fields such as the biz type, template name and confirmation text, so it needs a look under the new names. The method-reference adapters bind `TransactionDetailViewModel` methods by name and JVM signature string, for example `clearSelection()V`, `toggleImportPanel()V` and `changeImportBizType(Lcn/obdalia/spms/android/data/repository/ImportBizType;)V`. I should confirm those signatures still match the view-model. That matters most for `ImportBizType`, which the state now imports from `app.workflow` while the signature string names a `cn.obdalia...repository` package. Any other screen reading the old field names probably needs the same treatment.

For tests, I'd build a state from `businessUiState` and flip one field at a time through `copy`, checking that each reaches the right spot. The read-only banner should appear only for a read-only subscription. The notice and error texts should render only when set. The indicator should show with `isLoading` while the list is still present. Setting `selected` should switch from the list to the detail view. Each payment, contract and finance flag should reach its matching argument, and the import panel should appear only when visible and not in import mode.